The fan club dialogs no longer fit together. The audience dialog refers to views and helpers that the shared base dialog does not expose under those names. Joining a club should update the member count, refresh the member list, and post one consistent join-success event from both the audience and joining dialogs.

In BaseFansClubsDialog, tvFansClubMembersCount is private. llFansClubMembersCount is public and llFansClubsMedal is protected. After a purchase, FansClubsAudienceDialog writes to tvFansClubMembersCount2 and calls refreshView(). It also toggles llFansClubMembersCount2 and llFansClubsMedal2. Those names don't match what the base binds. I'll point the subclass at the base's views and make tvFansClubMembersCount protected so it can set the text. I'd rather do that than add duplicate "2" bindings that would shadow the same ids. The list refresh becomes requestFansClubsMembers(), but I still need to check that it exists and reloads members. The base's layout hook, called after inflating the subclass layout into flContent, becomes setupParentLayout(flRoot). Every override of the old setupRoot needs checking so none is silently dropped.

FansClubsJoiningDialog and the audience dialog currently post different events. Both should post FansClubsJoinSuccessEvent, so subscribers to the old events need updating too. A test should check that a successful join increments the displayed count by exactly one and posts that event once.